The scene-scroll helpers such as `sendMainPageScroll` and `getSceneData` are called as free functions, with the container passed as the first argument. The call sites read awkwardly next to the container's own calls like `scrollBy` and `invalidate`. I want these helpers called directly on the container, the same way in every helper class, with no change in behaviour.

In this helper, both paths that scroll the main page pass `scrollContainer` as the first argument to `sendMainPageScroll`, with 0 and the offset after it. Then they call `scrollContainer?.scrollBy(0, -offset)` and `invalidate()`. The same pattern runs through `FloatNewsViewHelper`, `CardViewHelper` and `ClassicNewsViewHelper`, along with `getSceneData(container)`. `scrollContainer` appears to be nullable, since the next calls use `?.`. So the receiver form has to accept a nullable receiver and keep handling null internally. Callers that already guard, such as the `!= null` check in `CardViewHelper` or the `let` in `ClassicNewsViewHelper`, can stay as they are.

A member on a shared base type is not an option, because `CardViewHelper` takes its container as `Any?`. An extension on a nullable, loosely typed receiver therefore fits best. I am only changing the call form. The `offset > 0` guard and the min-based capping stay exactly as they are. Once the old free-function form goes away, the compiler should flag every remaining caller in the other files. A test should check two things: the same offset still reaches the main page, and a null container still behaves as it did before.